The sites-builder fragments no longer build, because several of them reach into their view models and the host activity through accessors that don't match how that state is exposed now. The confirm-business-hours screen should build again and keep loading and saving the website model exactly as before.

When the fragment is hosted in SitesBuilderActivity, getWebsiteModel copies the activity's model into the view model through viewModel.setWebsiteModel(...). updateWebsiteModel then reads it back with viewModel.getWebsiteModel() and hands it to the activity. Under any other host, it returns false, which shows the error message. The view model probably declares websiteModel as a plain Kotlin property now. If so, these explicit setter and getter calls no longer resolve, or they clash with the property accessors. The fix is to assign and read viewModel.websiteModel directly. On the activity side, the call stays getWebsiteModel(), which matches how the sibling fragments read the activity's model.

This is only a change of syntax, so behaviour should stay the same. Both activity checks and the false return for other hosts remain untouched. The same mismatch shows up elsewhere, so other fragments need matching edits. Among them, ConfirmBusinessServicesFragment, SearchNewBusinessFragment and ConfirmBusinessInfoFragment should read the activity's model through getWebsiteModel(). A test should check two things. First, under SitesBuilderActivity the view model ends up holding the activity's model, and confirming passes that same instance back. Second, under any other host, updateWebsiteModel returns false.